The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named only by type letter: i, i2, i3, z and list. Anyone reading them has to work out from the call, or from a nearby comment, what each value means, whether it is a dimension, a frame rate, a color or a flag. Please give these parameters descriptive names so that each helper is self-explanatory. This is a readability cleanup only. Every helper must keep its current behavior and signature types, and nothing may change for callers.

Each helper in this class is a thin static wrapper. One constructs a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints. Others forward a value to DefaultTimeBar.setSystemGestureExclusionRects, AppBarLayout.setKeyboardNavigationCluster, and BottomAppBar's setOutlineAmbientShadowColor and setOutlineSpotShadowColor. The parameters are named i, i2, i3, z and list, so the meaning lives only in comments and the target calls. The PerformancePoint comment says the arguments are width, height and frame rate. The BottomAppBar one says the int is a packed ARGB color, and the DefaultTimeBar one says the list holds Rects.

I'll rename the parameters to match what those comments and target APIs say: width, height and frameRate; rects; isCluster for the boolean; and color for both shadow-color helpers, including m$1. I'll leave the method names m and m$1 alone. They are overloaded and other code probably calls them by name, so renaming them would spread the change beyond this file, and the task is limited to parameter readability. I also won't add wrapper types or change the raw List type, because either could affect callers. The existing comments stay as they are. The BitmapFactory.Options helper already has meaningful parameter names, so it stays untouched.

Parameter names are not part of a Java method's signature, so overload resolution and every call site behave exactly as before. Nothing else should need to change, although I'd grep for any reflective or name-based reference just to be sure. A test can't really pin down a rename. Compiling the project and running the existing suite, with behavior unchanged, is the check that matters.